Tapping a redemption banner in the home carousel opens the wrong screen. Each banner carries a fixed channel id, but several ids send the user to the wrong channel. For example, the DTH banner opens the luxury listing and the mobile recharge banner opens merchandise. Some banners lead to channels we no longer offer. Every known banner id should open its correct current channel (DTH, mobile, movies, bus, flights, gift cards, merchandise, hotels), so that banner campaigns land users where they expect.

The banner click handler switches on `redChannelId` and calls a static opener on `RedemptionOptionsList` for each of eight hard-coded ids. Any id not in the list falls through and does nothing, which matches the comment. The problem is the mapping. The first id currently opens Lux, the next ones open Merchandise, MobileRecharge, ElectricityBills and DthRecharge, and the last three open Vouchers, AppPlay and Heaven. That table seems to be out of step with the channel ids the backend now assigns. The result is that a banner's artwork and its destination disagree.

I'll keep the same switch and the same eight ids and only change the target of each case. The new targets are DTH, mobile recharge, movies, bus, flights, gift cards, merchandise and hotels. I'm not moving this to a lookup map or to server-driven routing. The switch is already the single place the ids live, and a data-driven approach would be a bigger change than correcting the mapping needs. The default behaviour of doing nothing for unknown ids stays as it is. Lux, electricity bills, vouchers, app-play and heaven are then no longer reachable from banners. I should check whether anything else still calls them before pruning anything.

`RedemptionOptionsList` probably needs openers for movies, bus, flights, gift cards and hotels if they don't already exist. I still need to confirm each one launches the right screen. A test should check, for each of the eight ids, that the expected opener is called. It should also check that an unknown id does nothing. Copying a GUID into the wrong case is the easiest regression to make here, so the per-id check matters most.